BaseAdActivity is hard to read and review because it is full of bare magic numbers. Layout params are built with -1, the screen orientation is compared against 1 and 2, and setRequestedOrientation is given 6 and 7. A reader has to remember the Android constant values to see which branch means landscape or portrait and which lock is requested. There are also redundant float casts and a vague callback parameter named b. The class should say what it means through the framework's named constants and clear parameter names, while keeping its behaviour exactly the same.

Right now calculateLayoutParamsSize starts from a ViewGroup.LayoutParams of (-1, -1). It then reads getResources().getConfiguration().orientation. For 2 it requests orientation 6, sets width to the display width times widthPercent, and sets height to the full display height. For 1 it requests 7, keeps the full width, and scales the height by heightPercent. Any other value falls into an else branch that does the same as portrait. createDefaultContentView also sizes its RelativeLayout with (-1, -1). Each of these numbers is a real framework constant, but nothing in the code says which one. The cause of the readability problem is only naming, so I want a pure refactor with no change in behaviour.

I'm mapping each literal to its documented constant. -1 becomes MATCH_PARENT. I use RelativeLayout.LayoutParams.MATCH_PARENT where a RelativeLayout.LayoutParams is built and ViewGroup.LayoutParams.MATCH_PARENT for the plain params. 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. 6 and 7 become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. That means importing ActivityInfo and Configuration. One could argue for folding the duplicated portrait and else branches into one, but that changes the structure beyond what I want here. I'm keeping the three branches and only swapping names. The (float) casts on widthPixels and heightPixels can go because multiplying an int by a float already promotes to float before the (int) truncation. The result is identical. I'm also renaming the deeplink callback's boolean from b to isSuccess. Parameter names are not part of the override signature, so subclasses are unaffected.

The same cleanup touches nearby code. In DFSplashAdActivity, getTimeout returns SplashAd.AD_TIME_OUT instead of 5000, and the onAdDismiss parameter becomes splashEyeAd. I still need to confirm that constant holds the same 5000, so subclasses don't see a different timeout. ResLoader gets clearer names: the singleton field R becomes instance, and the misspelled resoures becomes resources, plus the styleable reflection locals. The singleton field is private, so nothing outside reads it. The other files that change with this probably follow the same pattern and should be checked for leftover literals.

Tests should pin down that nothing moved. In landscape, width should be the display width times widthPercent, height should be the full display height, and the requested orientation should be sensor landscape. In portrait and any undefined orientation, the requested orientation should be sensor portrait and only the height should be scaled. Truncation results should match the old casting for a fractional percent, and the default content view should still match its parent in both dimensions.